Two public methods in the sepia divide-effect class are spelled "Digonal" instead of "Diagonal": the 45-degree striped effect and the 45-degree square-block effect. Their sibling, the 315-degree variant, is already spelled correctly, so the API reads inconsistently and is harder to search or autocomplete. A private helper also uses the misspelled local variable "efectResult". Please fix these spellings throughout, including every place that calls the renamed methods, so the project still builds. The images produced and the mapping from action types to effects must not change.

The class exposes createDigonal45DivideSepiaColorEffect and createDigonal45SquareBlockDivideSepiaColorEffect. Next to createDiagonal315DivideSepiaColorEffect they stand out as typos. Each one rotates the bitmap onto a square sized by the diagonal, tints it in strips or a 6x6 grid, rotates it back and crops the centre. Inside, getEffect maps a band index to one of the tone presets in a local named efectResult. Cases 0 through 5 return 1 through 6, -1 returns 6, and anything else returns 1. That is a misspelling with no effect on behaviour.

The fix is a plain rename: Digonal becomes Diagonal, and efectResult becomes effectResult. I could keep the old names as deprecated wrappers that call the new ones. These are static helpers called from the app's own activities, though, and I know of two callers: FilterResult, for action types 47 and 49 on the full bitmap, and PreviewScreen, for the same action types on the thumbnail. Both move to the new names in the same change, so I see no reason to keep the old names. Still, I should search the whole project, including any reflection or string lookups, for "Digonal" before removing it. The variable rename in getEffect is local and touches no other code.

Nothing else changes. The method bodies, the switch values, the default of 6 before the switch, and the action-type numbers all stay the same. A compile is the main check, because it fails if any caller still uses an old name. A useful extra test would run action types 47 and 49 on a fixed input and compare the output with known-good output. I'd also check that getEffect still returns 1 through 6 for inputs 0 through 5, 6 for -1, and 1 for any other value.